In ViewFadeAnimator, views meant to fade out end up treated as views to hide immediately, and views meant to be set gone are faded out instead. Each view should get the treatment it was registered for, so that transitions look the way callers asked.

In buildAnimator, the arrays are filled from the wrong collections. fadeOutViewArray is built from goneViews, and goneViewArray is built from fadeOutViews. Anything later in the method that animates fadeOutViewArray is therefore working on the views registered to go gone, and the reverse is true for goneViewArray. This is a plain swap of sources. The fix is to take each array from its matching list, fadeOutViews for fadeOutViewArray and goneViews for goneViewArray. I do not want to rename the arrays or change how they are used further down, because the names already say what is meant. Only the source is wrong.

The fadeInViewArray and the Runnable arrays for end actions already come from their matching lists. They stay as they are. A test should register different views through the fade-out path and the gone path. It should then check that only the fade-out views are animated to zero alpha and only the gone views get GONE visibility. A case with one of the lists empty would also catch any swap that comes back.